In MainTabAdapter, the view holder creation and binding methods all take an integer parameter named just `i`. In the create methods it means the view type, and in the bind methods it means the adapter position. A reader cannot tell which is which without checking the RecyclerView contract. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

Right now onCreateViewHolder forwards its `i` to createHolder, and onBindViewHolder forwards its `i` to bindHolder. In the first pair that integer is the view type RecyclerView asks for. In the second pair it is the item position. Both use the same one-letter name, which hides that difference. createHolder ignores the value: it always inflates R.layout.view_main_tab and wraps it in a TabHolder. bindHolder only attaches this adapter as the click listener on the holder's views. The renamed integer is never read inside either helper, so the rename cannot change any output.

I am renaming the parameters to `viewType` and `position` in all four methods so the public helpers and the overrides agree. Java parameter names are not part of a method's signature, so callers and overrides need no change. Any other callers of createHolder or bindHolder elsewhere in the project probably just pass arguments and are unaffected, but I will still check them. There is no behaviour to test. A compile and a quick check that the tab row still inflates and responds to clicks is enough.